The fragment showing another user's video work does not reliably show the work it was opened for. Which work it shows depends on whatever the most recent caller of newInstance stored, so two instances created back to back can both show the last one. After the activity is recreated (rotation, process death), the rebuilt fragment can show the wrong work or an empty default. Each fragment should always display the work it was created with, including after it is restored.

Right now newInstance writes the work model into sPendingWorkInfo, a companion-level field shared by every instance, and only puts the source string into the Bundle. onParseArguments then copies sPendingWorkInfo into videoWorkInfo. That breaks whenever another newInstance call happens before a fragment parses its arguments, for example in a pager building several pages. It also breaks whenever the framework rebuilds the fragment from its saved arguments: the Bundle holds no work data, and the static field may hold a different work, or only the empty VideoWorkInfoModel default once the process has been restarted.

The fix is to put the work into the fragment's arguments. Gson is already available, so I serialize the model to JSON under a new ARG_WORK key and parse it back in onParseArguments. Making VideoWorkInfoModel Parcelable or Serializable would also work, but it means touching the model class, and I'd rather keep this to one file. I then remove sPendingWorkInfo entirely so nothing can keep depending on it. Other code that reads or writes it probably exists somewhere, and I still need to look for it.

One edge case: if the argument is missing, Gson returns null for a null string, so videoWorkInfo's type has to accept that, or I need a fallback. The model also has to round-trip through Gson cleanly, with no fields Gson can't rebuild. A test should create two fragments with different works and check that each one parses its own work. It should also check that a fragment rebuilt only from its arguments Bundle comes back with the same work.